In the plot window, scrolling right when the plot already ends at the last data shows the "You are at the end of the database." message. After it, the plotted variables can be left at different start dates, so the curves no longer line up with the start date the plot shows. Every variable should stay on the shown start.

When the user scrolls right with jumpForward on a year-long plot span, and the span already reaches the end of the data, the window shows a "You are at the end of the database." message. Each entry in plot.plotVariable keeps its own startDate. Probably the shift forward is applied to some variables, or to the plot, before the end is detected. The early return after the message then leaves the variables out of step with the start the plot shows. I want one rule: either all variables move or none do. They should match the shown start, which for a plot set up from March 1st is day 1.

The test builds a PlotWin with setPlotSpan(8). It calls jumpForward on the event thread through invokeLater, and TestStation.answer dismisses the message with OK. It then checks that every variable up to getNumberOfVars has startDate.day equal to 1. Several variables need checking, not only plotVariable[0], because the misalignment shows up between them.